A form text field reports each edit more than once after its view holder has been recycled and rebound. The count of duplicate callbacks grows with every rebind, so the form value updates repeatedly and downstream logic runs extra times. Separately, a field marked secure stops hiding its input as soon as it also sets an auto-capitalization option. Each edit should be reported exactly once however often the holder is rebound, and secure fields should always stay masked whatever capitalization setting they carry.

Right now the bind code in VHFormItemTextField calls editText.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. The existing comment even says so: a rebound holder reports each edit once per bind. Since RecyclerView reuses holders, stale watchers build up on the same EditText, and every keystroke passes through all of them. To fix this I will keep a reference to the watcher in a private nullable field. On each bind I remove the previous watcher if there is one, create the new one, store it, and add it. I could instead set up a single watcher in the constructor that reads the current form item. But the watcher's callbacks probably close over the formItem of the current bind, so replacing it per bind keeps the existing callback body unchanged and fixes only the duplication. The first bind, when no watcher exists yet, falls through the null check.

The second problem is with the inputType. Secure is applied as a password type before the autoCapitalization block runs. That block assigns a whole new inputType ("words" yields TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS), which wipes out the password variation. I will skip the capitalization block when formItem.secure is true. Email, phone and number classes still get dropped by capitalization as before, and I will update the comment to say exactly that.

Tests should cover three cases. First, bind the same holder several times, type once, and check the value-change callback fires exactly once. Second, give a secure item a capitalization of "words" or "sentences" and check that inputType keeps the password variation. Third, check that a non-secure item with capitalization still gets the cap flag.